SortLayout reads its XML attributes from the styled-attributes array by raw positions 0 and 1. If the order of the sort layout's attributes ever changes, the indicator drawable and starting selection silently read the wrong values. Attribute lookup should follow attribute names, not positions.

Right now the SortLayout constructor calls obtainStyledAttributes with Styleables.SORT_LAYOUT and then pulls the indicator drawable from index 0 and the starting selected index from index 1, with a default of 0. Those positions match the attributes only if the array keeps that order, and the code says nothing about that. PagerSlidingTabStrip has the same problem with fifteen hard-coded indices, so I'm fixing both the same way.

I'm switching to the generated constants R.styleable.SortLayout_sortIndicator and SortLayout_sortSelectedIndex and importing com.lorrotia.mall.R. Adding named constants to Styleables by hand would still leave me maintaining the positions myself. The generated constants track the declared attribute order automatically. Styleables.SORT_LAYOUT still supplies the array, so it probably needs a check that it matches R.styleable.SortLayout. If it doesn't, the generated indices won't line up with it. A test should inflate SortLayout with both attributes set and confirm the drawable and index come through. It should also confirm the index defaults to 0 when that attribute is absent.